The battery receiver crashes when a battery broadcast arrives through any context that is not an Activity, for example the application context or a receiver registered by a service. Saving the battery level must work whatever context delivers the broadcast, so the level keeps being recorded.

In BatteryChangeReceiver, saveLevelIfChanged returns early when the level equals lastLevel. Otherwise it casts the stored context to Activity before calling getSharedPreferences("batterysave", 0), then writes "bv" and commits. The comment even admits that the cast requires the broadcast's context to be an Activity. If the receiver is registered from a service or the application, or a test host sends broadcasts through the application, that cast throws ClassCastException. getSharedPreferences is defined on Context itself, and any context of the app opens the same "batterysave" file. So I will drop the cast and the Activity import and call it on the context directly.

I am not wrapping the cast in an instanceof check. That would silently skip saving for non-activity contexts, which is the very behaviour that needs to work. The early return for an unchanged level stays as it is.

A test should send a battery broadcast through the application context with a new level. It should then check that no exception is thrown and that "bv" in "batterysave" holds the new value. Sending the same level again should leave it untouched.